The portfolio edit screen misbehaves in several ways. A quotes update that arrives before the user saves anything closes the screen and drops them back to the previous one. Rows that scroll off and back on pile up extra rename listeners. The save progress dialog is only hidden, never really closed. Cancelling the delete confirmation, by button or Back, can leave the row looking wrong. The screen should stay open until a save is actually in progress. Each row should listen for renames only once, and the dialog should close properly. A cancelled delete should restore the row to its normal look.

The editPortfolioReceiver is meant to be one-shot. On any broadcast it unregisters itself, calls closeProgressDialog and asks the PortfolioContainer to show the previous fragment. It does not look at the action. The quotes-update action arrives on its own schedule, so if one lands while the user is still editing, before any save, the screen closes under them. I'll keep the registration as it is rather than hunt down where and when it happens. Inside onReceive I return early when the action is not "com.quaterex.investing.ACTION_EDIT_PORTFOLIO" and mProgressDialog is null. A non-null dialog is the existing sign that a save is pending, so a quotes update during a save still finishes the flow as before. The edit action itself always goes through.

In onBindViewHolder every bind builds a new MutableWatcher and adds it to portfolio_name, and nothing ever removes one. A recycled row therefore collects one watcher per bind. Each holds the same holder, and each fires on every keystroke, so one rename is probably recorded several times. I'll keep the current watcher on PortfolioEditHolder, remove it before attaching the new one, and leave at most one watcher per row. Building the watcher once in the holder constructor would also work. But replacing it per bind keeps the construction in the same spot it is now and needs less rework. One subtlety stays: setText still runs before the old watcher is removed. That watcher still sees the new text, but the text equals the item's name, so it should record no rename. I'll reword the comment from "watchers" to the single watcher.

closeProgressDialog calls hide() and then drops the reference. The dialog's window stays attached with nothing left to dismiss it later, which probably leaks it when the fragment goes away. I'll switch it to dismiss(). Setting the field to null afterwards still matters, because the receiver guard now reads it.

In the delete confirmation, the cancel button and the Back key handler only close the dialog. Whatever put the row into its delete-pending state is never undone, so the row probably keeps a stale appearance. Calling adapter.notifyItemChanged(position) in both paths makes the adapter rebind that row to its current data. The rebind goes through the new watcher swap, so it adds no extra listener. Both cancel paths need the call, not just the button.

Tests should check four things. First, a quotes-update broadcast with no save pending leaves the screen open and the receiver registered, while the same broadcast during a save closes the dialog and goes back. Second, binding one holder many times leaves exactly one watcher, so typing a new name records one rename. Third, after a save no dialog window remains. Fourth, cancelling the delete dialog by button or by Back rebinds that row.